ProgramsSupplier and its neighbouring data sources refer to RxJava operators through opaque names such as p_2 and n_2.b. That makes the stream logic hard to read and review. The references should use the real RxJava operator classes, with behaviour unchanged.

Today ProgramsSupplier returns n_2.b when channelList is empty. Otherwise it builds the query and wraps the subscribed observable with ProgramWindowFilter using new p_2<>(subscribed, filter). The comments already describe these as a constant observable and a filter step. The names are unclear, though, and anyone reading has to guess that p_2 is a filter operator and that n_2.b is the shared empty instance. RxJava's public internals expose these as ObservableFilter and ObservableEmpty.INSTANCE, so I'll point at those directly. Keeping the direct constructor calls, rather than rewriting them as fluent filter() calls, keeps the stream construction identical, including the empty-channel short circuit and the fixed startTime, endTime and queryTime in the filter.

The same opaque references appear in OfferDataSource, RecentsContentMapper and RecordingLoaderSupplier. Those files move to ObservableEmpty, ObservableFilter, ObservableMap, ObservableDistinct, ObservableDoOnEach and the RxJavaInterop conversions at the same time, so nothing still depends on the old names. A test should check that an empty channel list yields an empty observable with no query, and that programs outside the window are filtered out.